Resume on the rest/pause screens can leave more than one countdown running at once. Nothing keeps hold of the timer started when the screen opens or on each resume. A second resume can then start a parallel countdown that updates the text and progress bar and fires the finish logic twice. Resuming must always leave exactly one timer running.

Right now onCreate builds a local CountDownTimer with a 100 ms tick. Pausing only sets isPaused, and the running timer cancels itself on its next tick when it sees the flag. The resume handler builds another anonymous timer from timeRemaining, and again keeps no reference to it. So if resume runs before the old timer's next tick has cancelled it, or if resume fires twice, two timers are live. Both update the UI, and each could call onFinish. The flag-based self-cancel can't help here, because after resume isPaused is false again, so the old timer carries on.

I'll keep the timer in a field and, on resume, cancel whatever it holds before assigning the new one. The null check covers the case where no timer was ever stored. The flag logic stays as it is, because cancelling an already-cancelled timer does nothing. The same pattern applies to Pause_3, Pause_5, Pause_24, P5, P7, P9 and the other Pause_4, so each gets the field and the cancel-then-assign step. A test should tap pause then resume twice quickly and assert a single onFinish and no jumps in the countdown. Whether leaving the screen also cancels the stored timer still needs a look.